The view binding classes, including the form binding with the label, input, toast, submit button and text views, look up their child views through a project-local helper in a `views` package rather than the standard AndroidX view binding utility. That helper is redundant with what the library already provides, and its use is inconsistent: some bindings call a differently named method on it. We want every binding class to perform child lookups the standard AndroidX way, so the bindings match what the library expects, stay consistent with each other, and no longer depend on the custom helper.

Right now this form binding resolves each of its eleven required children through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each lookup assigns the resource id to `id`, casts the result to the expected type (`TextViewCustom`, `EditText`, `ConstraintLayout`, `LorvonixToastView`, `LorvonixButton`, or plain `View`), and breaks out of the `missingId` block when it comes back null, so the failure path can report which id was missing. The control flow is fine. The issue is where the lookup comes from.

The `views.ViewFinder` helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already ships and which generated bindings normally call. Keeping a private copy means another piece of project code to maintain. It also lets the bindings drift apart: the login form binding calls `ViewFinder.findChildView` rather than `findChildViewById`. Moving everything onto the AndroidX method removes that split. I'm not wrapping or renaming the helper, since that would keep the indirection I'm trying to get rid of.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The arguments, casts, null checks and `break missingId` structure all stay as they are. The same swap applies to the input form, toast guideline and login form bindings, plus any other binding that imports `views.ViewFinder`. The login form's `findChildView` calls get the same target method. Once nothing references the helper, I should check whether it can be deleted. I also need to confirm that the module's dependencies include a view binding library version that provides `ViewBindings`. The `ViewBinding` interface is already imported from the same package, which suggests it is available, but the version still needs a look.

The edge case I care about is behavioural equivalence. The AndroidX method returns null when the id isn't found, and that is exactly what the existing null checks rely on. What I don't know is whether the custom helper searched the hierarchy the same way, for example descending into child groups versus checking only direct children, or whether it treated the root itself differently. If it differed, a layout that bound successfully before could now hit the missing-id path, or the other way round. I should read the helper's implementation before removing it, especially the `findChildView` variant the login binding used, since its semantics may differ from the id-based one.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one required child and assert that binding fails and names that missing id.